The start screen's update-download dialog has to keep showing download progress and reach 100% when the APK finishes downloading, so the install button can appear. After the changes to the progress dialog class, the start screen's progress updates need to work with it again.

In StartActivity, the download listener's `progress` callback sets `mUpdateProgressDialog.progress` to `soFarBytes * 100 / totalBytes`. The `completed` callback sets it to 100 and then swaps in the install click handler. Both use Kotlin property syntax, and that only works when the dialog class offers a matching getter and setter pair. The dialog class is probably changing alongside this, so its progress may no longer be exposed as a property Kotlin can assign. The assignments would then fail to compile, or would resolve to something other than the intended update method.

I'll call the setter method explicitly at both call sites. That ties them to the method itself rather than to property resolution. The null and `isShowing` guards and the percentage arithmetic stay the same. One edge case stays as it is: `totalBytes` of zero would still throw on the division. A quick check should confirm that the dialog updates during the download and shows 100 before the install action appears. I still need to search for other Kotlin callers that assign `progress` on this dialog.